The socket push test that calls submitClick("42") and then setNoticeStatus(true) is flaky. The two reports are sent concurrently, but the test expects the click frame first and the status frame second, so it fails whenever they arrive the other way round. It also never checks that nothing else reaches the server. Separately, two test classes each keep their own copy of the message-frame builder and of a HulkMsgListener that records callbacks, and the copies record different text. The test should pass in either order and fail on any stray frame. The two classes should share one recording format.

In SocketPushTest, the test that reports a click and the notification status reads two frames from server.reports with next(). It asserts that the first is the click, with type 7, subType 1, clientId 1 and payload {"m_id":"42"}, and that the second is the status, with type 7, subType 3 and payload {"notification":true}. The status frame's clientId is never checked. ZTPSocketManager sends these two reports concurrently, so the order the server sees them in is not fixed. That ordering assumption is why the test fails now and then. The fix is to accept either order, not to serialise the sends in production code just to please a test.

I will take both frames and key them by subType. Then I pull out subType 1 and subType 3 with getValue, which fails clearly if one is missing or both share a subType. I will assert type, clientId and payload on each, and I will now check that the status frame also carries clientId 1. Dropping the order check loses some strictness, so I will add a stronger check that nothing else arrives: poll the queue for 500 ms and expect null. A short wait is a fair limit for this. A third report caused by a bug would come in on the same connection right behind the others, and a longer wait would only slow the suite. I will add a comment saying why the order is free, so nobody tightens it again later.

The second problem is duplication. SocketPushTest and HulkExample each define a private message(subType, text) that builds a ZTPData with TYPE_MESSAGE and the payload. Each also writes out the same anonymous HulkMsgListener, but they record different strings: "token 1" and "message 3 T" in one, "onToken: …" and "onMessage: $data" in the other. The shared test utility file already holds await and next. I will move a single message builder and a single recording listener there, using HulkExample's "onX: value" format because it records the most detail, including the error message. Both classes then import these, and the ZTPData, HulkMsgListener and NotificationEntity imports that only the inline copies needed can go from HulkExample. The fully qualified com.ixbenor.hulk.await call in SocketPushTest can become a plain imported await.

Switching formats changes the expectations in eachFrameReachesTheHulkMsgListener. The token, string, withdraw and open lines become "onToken: 1", "onTranceMsg: plain", "onWithdrawn: 3" and "onNotificationOpen: false". For the notification, the recorded line is now the entity's full toString. Instead of copying that text by hand, I will build the expected value from NotificationEntity(alert = "A", title = "T", m_id = 3) and compare the strings. This probably relies on NotificationEntity being a data class whose default fields match what parsing produces. I should confirm that, because any extra field set during parsing would break the comparison.

The error line needs care. The new format adds the error message after the code, and I don't want to pin down the exact message text for a dropped connection. So I will only check that the line starts with "onError: " followed by ERROR_CONNECTION_DEAD and a space. The trailing space keeps a code that merely shares the same leading digits from matching.

Together, the tests should pin down the following. Both reports arrive with the right type, clientId and payload whatever their order, and nothing else follows soon after. Every callback still reaches the HulkMsgListener in sequence, ending with the connection-dead error. The pushed notification with id 3 still shows up in the shadow NotificationManager. HulkExample's behaviour should not change, since it keeps the same recording format and only stops defining its own copies.